Native ads report an impression, meaning the VIEW event is tracked and onAdShow fires, as soon as an interaction is bound to a view. This happens even when the view is not attached or not visible on screen. Repeated binds can also report the same ad more than once. Impressions should be counted only once the view is actually visible, and only once per ad, so that show metrics stay accurate.

Today ResultCallback.execute() returns early only when adInfo or view is null. Otherwise it tracks AdEvent.VIEW and calls listener.onAdShow() immediately. Binding a detached view therefore counts a show at once, and every later bind or execute call counts another one. I want execute() to do nothing if the ad is already shown. If the view is not visible, it should register a ViewTreeObserver.OnPreDrawListener on that view and retry from onPreDraw. For visibility I check that the view isShown() and has a non-empty global visible rect. Hooking pre-draw reuses the view's own draw cycle and avoids polling or a handler loop. The listener has to be removed once it fires. If the bound view changes, the old view must be unwatched. I check that the observer isAlive() before removing from it. The shown flag resets only when a different adInfo is bound.

The loader test should pin three things. There is no "show" while the view is detached. After setContentView and idling the main looper, the show happens. A second bindInteraction does not add another "show", so the events stay loaded, show, click.